The KYC settlement tests are flaky: the simulated fingerprint device answers only the requests already pending at the moment it is asked. A capture request launched a little later goes unanswered, and the test times out waiting for the next screen or error dialog. These tests should pass reliably.

Right now, after tapping proceed, startKyc calls device.answerAll(home) once and then waits for Kyc_Otp. The finger-not-placed test likewise sets captureError, calls verifyAndCapture, and only polls dialogs(). If the activity fires its device intent asynchronously, after a network response or a looper turn, that single answerAll probably runs too early and finds nothing to answer. In the second test, nothing answers the capture request at all while it waits. Either way the expected screen or dialog never appears.

My fix is to answer the device repeatedly inside the wait rather than once beforehand. For waitForScreen I'll let it take a step to run on each poll, and I'll check that the helper supports one. For the dialog wait I'll call device.answerAll(otp) inside the waitFor lambda before checking dialogs(). Adding a fixed idle or sleep would still race. answerAll must be harmless when nothing is pending, because it now runs many times. The tests should still assert the packagename extra, the OTP SMS text, the "Finger not placed" dialog, and that icici_kyc_approved stays "0".